When the settings screen is brought back after the system has let it go, for example after a recreation, its page can appear more than once inside the screen, so the settings show up stacked. A restored settings screen should show its page exactly once, just as it does on a fresh open. Users returning to the app should not see doubled settings.

A fresh open of SettingsActivity looks right: the fast-offline checkbox under R.id.fast_offline_onoff reflects the stored setting. After a recreate, though, the page under R.id.root probably gets added a second time. My guess is that onCreate puts the settings page into R.id.root every time, without checking savedInstanceState. If that page is a fragment, the framework already brings the old one back on restore, so a second copy lands beside it. I still need to look at how the page is actually attached. If it is a fragment, the right fix is to add it only when there is no saved state, so the restored instance is reused. Clearing R.id.root before adding would hide the duplicate but would throw away the restored state. If it turns out to be a plain inflated view, I need to find out why it appears twice.

The test builds the activity, sets it up, calls recreate on the controller, and asserts that R.id.root has exactly one child. It goes next to the existing checkbox check, which still confirms that a first launch shows the stored value. I will keep the test short, because the rest of the offline-settings flow that follows must still run against the original activity.